The loop in AppointmentListFragment that collapses grouped "videoList" records into one row per group is hard to read. Its locals carry names like jsonArray2, jsonArray3, s1, videoName1, videoName2 and bean2006_1, which say nothing about what they hold, so every read means tracing the JSON shape again. Rename them so the group keys, each group's records, the current record and the name being merged are obvious. The merge result, the name order and the list contents must not change at all.

Today the code takes the "videoList" object from the response and uses its key names, or an empty array when the object has no entries. For each key it walks that group's string records. The first record goes into list at index i. Each later record is merged in by parsing list.get(i) into a Bean2006 and parsing the record too. The later record's videoName goes in front of the merged name, with a newline between them, and the row is then swapped in at i. The logic is fine. The trouble is the names: jsonArray2 holds the group keys, jsonArray3 holds one group's records, s1 is one record, and videoName1, videoName2 and bean2006_1 only say how they were numbered, not what they are.

I'm going with a pure rename: groupKeys, groupRecords, record, mergedName, recordBean and recordName. I'm keeping bean2006 because it already reads as the merged row's bean. I'm also leaving the insert-then-remove swap and the i-based indexing as they are. The existing comments explain them, and changing them would turn a readability fix into a behaviour change. The ordering has to stay exactly recordName + '\n' + mergedName, so that A, B, C still shows as "C\nB\nA".

Every name I touch is a local inside this block, so nothing outside the method should need to change. I'll still confirm the block compiles and that no later line in the method uses an old name. A test that feeds in one group of three records plus a single-record group should check that there is one row per group, that the names are stacked in reverse order, and that the other fields come from the first record. An empty "videoList" should give no rows.